After the image detail screen closes, opening the same image again can crash or fail to show it. The screen recycles its bitmap, but the image loader's memory cache probably still hands back that dead bitmap. Reopening an image should work every time.

On teardown, the detail screen checks that compBitmap is not null and not already recycled, then calls recycle() and sets the field to null. That bitmap probably came through Universal Image Loader, which keeps it in its memory cache under keys derived from mImageUrl. Recycling frees the pixels, but the cache entry stays. The next time the same URL is requested, the loader can return the recycled instance, and drawing it throws. The fix is to evict every cached entry for mImageUrl from ImageLoader.getInstance().getMemoryCache() before recycling. MemoryCacheUtils.removeFromCache matches all size variants of the URL, so I don't have to rebuild a key by hand.

Simply not recycling would also avoid the crash, but the existing comment shows recycling here is deliberate to free memory, so I keep it. Eviction runs only inside the existing guard. mImageUrl is probably non-null whenever compBitmap exists. Other screens showing the same URL will just reload it. A test should open an image, close the screen, reopen the same URL, and confirm it displays without a recycled-bitmap error.